The item screens in the game scene have several small problems. Every time an item list or shop list is built, an asset stream is opened for each item icon and never closed, so browsing these screens repeatedly leaks file handles. After upgrading a skill, the preview sprite in the detail panel is swapped from a UI callback instead of on the engine's update thread, which can race with rendering. And the detail text on the status panel shows the wrong colour, probably washed out, instead of the intended light blue. All three should be fixed.

Icon loading in the item lists runs in three places: the list that builds from category, item.imageNo and the "a.png" suffix, and two lists that build ItemListEntry rows from categoryNames and im.imageNo. Each one opens a stream from the assets, hands it to BitmapFactory.decodeStream, and then drops it. In the first list the stream goes straight into decodeStream and is never even kept in a variable. Nothing closes any of these streams. On a list with many items this piles up open asset handles every time the screen is rebuilt.

The fix is to keep the stream in a local and close it in a finally block around the decode, so it closes even if decoding throws. close() can itself throw IOException, but every one of these blocks already sits inside a try that catches IOException and ignores it, so the current behaviour stays the same. A failed open leaves the icon unset and the row is still added, as the existing comment says. I'm using try/finally instead of try-with-resources because the surrounding code is written in an older style, and I don't want to assume the language level allows it.

In the upgrade path, after upgradeSkill(card) runs, the code hides the old contentGroup, fetches a new sprite from assetLoader, positions and scales it, and adds it to contentPanel. This happens from an Android click handler, not on the engine thread, so changing the scene graph there can race with the renderer. I'll wrap that block in activity.runOnUpdateThread. The runnable reads im, so im has to be final or effectively final in that scope, and that still needs checking. contentGroup is assigned inside the runnable, so it must be a field, which the existing assignment suggests it already is. The TextView update that follows stays on the UI thread, where it belongs.

The detailText colour is set with setColor(150, 150, 255). The renderer probably expects float components from 0 to 1, so those values clamp to white. I'll pass 150/255f, 150/255f and 1 to get the intended light blue. Other setColor calls in the file may have the same mistake and are worth a quick look.

For tests: open and close the item list many times and confirm the number of open asset descriptors stays flat. Check that a missing icon file still yields a row with no icon. Upgrade a skill several times and confirm the preview sprite updates correctly with no concurrent-modification crash. Finally, check by eye that the detail text appears light blue rather than white.